Ending a conversation should no longer depend on every session edge in the end-chat response being present. The response's list of session edges may now hold null entries, and the handler must simply skip those. It should still store the conversation and the sessions that are there, instead of failing to build or breaking on them.

Right now the end-conversation handler reads `result.data.endChat?.data` and turns `sessions.edges` into session details with `mapNotNull { it.node?.chatSessionDetails }`. That code treats each edge as non-null. The edges list type probably now allows null elements, so dereferencing `it` directly no longer type-checks. Even if it did, a null edge would be a problem. The simplest fix is a safe call on the edge itself, `it?.node?.chatSessionDetails`. Then `mapNotNull` drops null edges the same way it already drops edges without a node or details. I could add a separate `filterNotNull()` first, but that only adds a step. Using `!!` would turn a missing edge into a crash, which I don't want.

`extendConversation` builds its session list from `resumeChat` in exactly the same way, so it needs the same change. If every edge is null, the result should be an empty list. Per the existing comment, the later session handling still runs in that case, just with no sessions. A test should send an end-chat response that has a null edge among valid ones. It should check that only the valid sessions come through and that the conversation from `chatDetails` is still inserted into `conversationStore`.